The badge counter and its support flag in the application class are misspelled ("bage", "Bade"). That makes the code harder to search and easy to mistype. They should be spelled correctly with no change in behaviour. The JavaScript-facing setBageNum method keeps its name, because the JS side calls it.

Today the push message handler's dealWithNotificationMessage increments the static bageNum only while mIsSupportedBade is true, then calls setBadgeNum. That method hands its badgeNum argument to ShortcutBadger and clears the flag if applyCount throws. The native module's setBageNum applies the passed count and resets MainApplication.bageNum to 0. The behaviour is fine. Only the spelling of the field and flag is wrong, and it already differs from the correctly spelled setBadgeNum and its parameter. I will rename the static field to badgeNum and the flag to mIsSupportedBadge.

Inside setBadgeNum, the parameter named badgeNum will now shadow the static field of the same name. The argument is still the value applied, which is what every caller passes, so nothing changes. I leave the @ReactMethod setBageNum name alone because JavaScript calls it by that string. I only rename its parameter and update its reset of the static field. The existing test has to follow the rename. It should still show that three notifications give a count of 3, and that setBageNum(7) sets the counter back to 0, not 7.